In the pull-to-refresh swipe list view, resetting the header while a refresh is still running collapses the header all the way to zero. It should stay open at its minimum height until the refresh actually ends. Clearing the refresh state should happen only when a refresh finishes.

Right now `resetHeader` sets `refreshing = false` at its start, before it reads `headerView.getContentHeight()`. After that, any later check on `refreshing` inside the method can never hold, so the scroll always targets height 0. The result is that a reset triggered mid-refresh, for example when the user releases a pull, hides the loading header. The flag belongs to the code that ends a refresh, not to the generic reset. So I'll remove the assignment from `resetHeader` and put it inside `stopRefresh`, within its `if (refreshing)` branch.

Clearing the flag at the top of that branch is fine, because the delayed reset for `minRefreshDuration` then sees `refreshing` false and collapses the header fully. A `stopRefresh` call while not refreshing stays a no-op. I still need to check the other callers of `resetHeader` and anything else that ends a refresh, since they may now rely on the flag being cleared elsewhere. A test should confirm that a reset during a refresh keeps the header at its minimum height, and that `stopRefresh` still collapses it to zero.